CouchbaseImpl has several reliability bugs. Status and document listeners can be added or removed while notifications are being sent, which risks a concurrent modification crash. The database change handler reuses a stale document for changes that are not current revisions. Two change listeners force-unwrap the database and crash if it has been closed. Replication "in progress" flags are reset on every event, so duplicate replications can start. Document creation and update report success even when they fail. A single-document query with no match never calls onDocumentNotFound. Fix these so callers get correct results and stop crashing.

The notify methods loop over mStatusListeners and mDocumentAccesListeners directly, and the add/remove methods change those same ArrayLists with no coordination. If a listener unregisters itself inside its callback, or another thread registers one while a notification is running, the loop can throw ConcurrentModificationException. I want the notify loops to iterate over a copy taken under a lock, and add/remove to take the same lock. A small private helper that copies the list inside synchronized(list) fits this. It lets a callback remove itself and keeps the lock out of the callback itself, so a listener that calls back into the module cannot deadlock. I could switch the fields to CopyOnWriteArrayList, but the helper only needs the ArrayList type the code already uses, so I don't have to check where the fields are declared. notifyParseFailed has an empty loop body, and it can take the snapshot too for consistency.

In the database change handler, `document` is declared outside the loop over changes, and its comment says the last current revision is handled again for later changes. That is the bug: a change that is not a current revision inherits the previous document and gets reported as that document. Setting `document = null` in each iteration, after conflict resolution and just before the isCurrentRevision check, fixes it, and the comment should describe the new behaviour.

Two other change listeners do `mDatabase!!`. A callback can arrive after the database is closed and the field is cleared, and then it crashes. Returning from the lambda with return@addChangeListener when the field is null is the right response, because there is nothing left to count.

The pull and push replication handlers set isPulling and isPushing to false on every change event. A continuous or still-running replication sends many events, so the flag drops while the replication is still active, and the next launch*IfNeeded call starts a duplicate. The flag should stay true until replication.status is REPLICATION_STOPPED. I assign it from that comparison, so the flag follows the real state and can never be left stale in either direction.

Document creation catches JsonGenerationException, JsonMappingException and IOException, logs them, and then falls through to `return true`. Each catch should return false. The update path does the same with CouchbaseLiteException after checkCouchbaseLiteError, so it gets a `return false` as well, and the trailing comment should now say only that a queued call returns true. Callers that relied on always getting true will now see failures. That is the intent, but their handling is probably worth checking. For the single-document view query, an empty result should call documentListener.onDocumentNotFound("Document not found") before the callback, the same as the multi-document query.

Tests should pin these down. A listener that removes itself during a notification must not throw, and the remaining listeners must still be called. A batch containing a current-revision change followed by a non-current one must notify only once. A database change callback that arrives after close must not crash. isPulling and isPushing must stay true through non-stopped events and become false once the status is stopped. Creation must return false when serialization fails, and update must return false when the save throws. An empty single-document query must reach onDocumentNotFound and still run the callback.